The floating room overlay can crash the app at teardown. When the room heartbeat finds there is no longer a room, it takes the overlay down. If the system later destroys the overlay service, the service tries to take the same view down a second time. That second removal against the window manager can fail, and it fails during service destruction, where nothing catches it. Taking the overlay down should be harmless to repeat, whichever path runs first. There should also be a regression test covering a heartbeat-driven teardown followed by a system destroy.

In RoomHeartViewService, the teardown path removes mFloatView from mWindowManager, strips the rotation callback and animation from the riv image, and clears mDisposable. It leaves mFloatView pointing at the now-detached view. This path is probably reached in two ways. One is the periodic heartbeat, when RoomManager has no room info. The other is the service's own destruction. Whichever runs second still finds a non-null mFloatView and calls removeView on a view that is no longer attached. The window manager is likely to reject that, and the exception would surface inside onDestroy.

The smallest fix is to null out mFloatView in teardown, right after the view cleanup. Every view step there already goes through mFloatView?., so a second pass turns into a no-op for the view without any new state. I set it to null after the callback removal and clearAnimation, so the first pass still cleans up the image. I considered adding a separate "shown" flag, or checking whether the view is attached before removing it. Both would duplicate what the nullable field already expresses. The attached check would also make the behaviour depend on window-manager details rather than on the service's own state.

Once the field is cleared, anything that shows the overlay again, or reads the field later, has to cope with null. It probably does already, given the safe calls, but that is worth a look. mDisposable.clear() still runs on each pass, and repeating it should not cause trouble.

The test should reproduce the real order of events. I route the computation scheduler to a TestScheduler through RxJavaPlugins and set RoomManager.roomInfoResp to null. Then I create the service with Robolectric and keep a reference to the floating view, and check that it is attached. Next I advance the clock by 15 seconds so the heartbeat fires, idle the main looper, and destroy the service. The test pins down two things: destroy does not throw, and the view I kept is detached. RxJavaPlugins must be reset in a finally block so the scheduler override does not leak into other tests.